The user-profile request class, like its sibling request classes, returns a type with the unclear name `e`. Its submit call goes through a service method, `postResult`, whose name does not say that it updates user info. Both should read as what they are, the standard RxJava `Flowable` and an update-user-info call, so callers and maintainers can follow the API.

Today `UserProfileRequest.getUserInfo` returns `e<UserInfoData>?` from `service()?.getUserInfo(1)`. `submitUserInfo` returns `e<ResultData>?` from `service()?.postResult(params)`. The `e` import from `io.reactivex` is unclear, and `postResult` hides intent. The comment notes that `ResultPostRequest.submitResult` shares the same call, and so does `UserAccountRequest.submitUserAccount`. So I want one clearly named service method, not a second one next to `postResult`. A duplicate would split what should stay a single endpoint. Alongside it I switch to `Flowable` directly rather than keep an alias.

The `SportyApi` interface has to change with it. Its return types become `Flowable`, and the method these classes call is renamed. The sibling request classes and their comments change too. The presenters that subscribe to these results still need a check that they compile against `Flowable`. The null-safe `service()?.` behaviour stays as it is, so both methods still return null when no service exists. A test should confirm two things: that `submitUserInfo` and `submitResult` reach the same service method with the params unchanged, and that both return null when `service()` is unavailable.